The catalogue view's initLayout needs a cast to CommonHolder around mHolder.$(R.id.rv_catalogue).linearManager(true) before .adapter(...) can be called on it. That cast and its extra import make simple RecyclerView setup noisy. Write the chain fluently, as other widget setup reads, without the cast.

Right now initLayout fetches the rv_catalogue holder through mHolder.$, calls linearManager(true), then wraps that result in a cast to CommonHolder so it can call adapter(...) with the holder-provided CourseVideoCatalogueAdapter. The cast is there because linearManager apparently returned a type that did not expose adapter. The other file changes I'm making probably make linearManager return the chained holder type, so the cast is redundant. I'll drop it and write a straight chain. That also removes the only use of the CommonHolder import, so the import goes too.

Behaviour should stay the same: the same view ID, the same linear manager flag, the same adapter lookup. The only risk is compilation. If linearManager's return type still lacks adapter, this won't build. A build is the real check, and a quick look at the catalogue list rendering confirms the adapter is still attached.